The socket helper method that every screen calls is named as if it returns settings or a config, and callers give its result names like socket, settings or config. In fact it returns the parent Scarlet from which per-event child services are made. These misleading names make the request/response wiring harder to follow. Rename it consistently everywhere.

In the prepaid preauthorization flow, `SocketHelper.buildSettings(model.application)` returns a `Scarlet`, which is stored in a local called `socket`. It is then used twice through `child(new SocketIoEventName(...), SocketHelper.lifecycleOf(session))`, once for "prepaidPreauthorize" and once for "response", and the two services are joined into a `RequestResponseSocket`. The object is the parent of those children, not a socket and not settings. Other screens call it `settings` or `config`, and one comment even says the two services "share one registry and one config". Renaming only the locals would leave the helper's name misleading, so I am renaming the helper to `parentScarlet` and calling every local `parent`.

This is meant to be a pure rename. Event names, lifecycles, service classes and the scheduler setup stay the same. Every caller has to switch at once, including the loyalty, phone activation, phone management and email activation screens, plus any others that use the helper. Stale comments such as the "one config" wording should change with them. Beyond a clean compile, the useful test is a check that each flow still builds its request child and its "response" child from the same parent with the same lifecycle.